The settings top-bar title lambda still types its argument as androidx's PaddingValues under a local alias and uses Compose's FontWeight directly. It should accept the same C0_2 type and bold weight constant its callers use, and drop the unused standalone title wrapper.

Today TitleLambda implements @Composable (C0_2) -> Unit, but C0_2 is just an import alias for PaddingValues. The argument is ignored, and the label is drawn bold through FontWeight.Bold. Other files moving in the same direction now import C0_2-style names from their own packages instead of aliasing androidx types, for example C.M0_2 and C.p_2 in the callbacks code. So the caller here probably hands over G.C0_2, which the alias does not match. I'll import G.C0_2 and use T_2.k from app.ui.font as the bold weight. I'm not dropping the lambda type or adding an overload, because keeping the single invoke signature aligned with callers is simpler.

SettingsTitle built a C0_2 through an empty constructor that G.C0_2 may not offer. It looks unused, so I'll delete it rather than adapt it, but I still need to check that nothing calls it. I'm also removing the explicit R import, so I have to confirm R.string.action_bar_title_settings still resolves. A test should check that the title text appears in bold whatever argument is passed.